When the device is offline and cached keys exist, the My Key screen loads the cached list, but the keys are not visible on screen because the network-error page stays over them. Offline users should see and use their cached keys.

Today, in the offline branch of MyKeyActivity, when PermissionUtils.isStorageLimit passes and KeyOBHelper.getKeyInfoList() is not empty, the activity calls initMyKeyList(false). That fills the adapter, but it never moves the page state away from whatever the base activity set for having no network. That is probably the error page, so the rows exist but are hidden behind it. The existing test only checks the adapter's itemCount of 2, so it passes even though the user sees nothing. The fix is to switch the page to PageState.NORMAL just before the cached list is built. This keeps the change inside the branch that knows it has something to show. A global reset of the state would be wrong, because the error page should still appear offline when there is no cache or the storage check fails.

In the test I keep the adapter count check. I also assert that rows 0 and 1 report isShown, which fails if any ancestor is hidden. The row helper it uses needs checking to confirm it returns the laid-out item view.